When the app starts without a network, the offline screen appears, but tapping Retry after the network comes back should take the user online to the landing page. A guest who loses the network while using the menu should also reach the offline screen. Both journeys need tests.

The current test checks that the offline screen appears and that Retry keeps the user on A_Offline while the network is still down. It never checks that recovery works. In BaseOnlineActivity, a re-initialisation sets isNMAFInitializing to true and calls initNMAF, but it leaves isNMAFInitialized as it was. A stale flag from an earlier attempt could probably make the retry look finished before the new initNMAF has done its work, so I reset it to false at the same time. Restoring the NMAFnowID snapshot uses getString for nowId, fsa and deviceId. For a guest these values are probably absent, and getString would throw. I switch them to optString, with null defaults for fsa and deviceId, which matches how msisdn is already read.

The extended test turns the network back on, taps Retry, and requires A_Root2 with "The Long Voyage" as #tv_title. A second test starts from the landing, turns the network off, goes through btn_menu, More and btn_1, and expects A_Offline. I also update the class comment to reference jobs.md 8 with 67.